The sports summary request sends the wrong user identifiers. The remote user id and the local user id are read from the wrong fields, so the server can return a summary for the wrong user or none. It should send the user's real remote and local ids. The loader should also be constructible directly from its own package.

Right now `run` builds the `querySportsSummary` parameters from `getUserId()` for `remoteUserId` and from `getStatus()` for `localUserId`. The comment beside it says the status value is what identifies the user locally. That does not match how the rest of the code now reads the user. `BMITestDataLoader` and `CreateBMIPlanSaveTask` use `getId()` for the local user and `getRemoteUserId()` for the remote one. I want this loader to use the same accessors, so all callers agree on which field means which id. Adding another mapping layer would only hide the mismatch.

The constructor is private, and its comment describes a package constructor with an ignored byte argument that exists only to reach it. I make the constructor package-private so package code can call it directly. Whether the byte overload is still used needs a look, and both comments will need a look too, since they describe the old arrangement.

A test should check that the parameter map carries `getRemoteUserId()` and `getId()` values, alongside the unchanged `planType`.